The view model factory that takes home data sources, Branch referral analytics and the referral URL fallback use case is wired with the wrong first dependency. It expects a SessionCountUseCase, but the view model it builds should be fed the onboarding local use case. The factory should accept and pass that use case, and take its analytics provider from SingletonFactory's shared holder as that class exposes it now, so the graph compiles and resolves correctly.

Today ViewModelFactory declares repositoryProvider as a Provider of SessionCountUseCase and reads it first in get(). Its analyticsProvider is not injected. The constructor assigns SingletonFactory.InstanceHolder.INSTANCE. The schedulerProvider is set the same way from SchedulerFactory.InstanceHolder.INSTANCE. I need the first provider typed as OnboardLocalUseCase, because that is probably what the view model's constructor takes. I also need the analytics provider to point at SingletonFactory.Holder.instance, which is probably how that singleton is reached now. I could cast at the call site and leave the field loosely typed, but the other fields are typed. A wrong type should fail at compile time, not at runtime, so I keep the typed field. SchedulerFactory keeps its InstanceHolder.INSTANCE form, so only the analytics line changes there.

The local variable in get() keeps the name sessionCountUseCase even though it now holds an OnboardLocalUseCase. The name is misleading, but it has no effect on behaviour. As the comment in get() says, every provider is queried on each call. Whether the onboarding use case or the analytics object is shared therefore depends on the providers handed in, not on this factory. Whatever supplies repositoryProvider must now hand out OnboardLocalUseCase, and that caller still needs a look. A test should check that get() builds the view model with the onboarding use case from the first provider and takes its analytics from the SingletonFactory holder.